In the gallery viewer, deleting a picture (or restoring one) takes its page out of the pager. After that, the buttons act on the wrong file. Pressing delete, restore or another button on a page can hit a file that is no longer at that position, or one that is already gone. The buttons should always act on the file the user is looking at, even after earlier deletes or restores in the same session.

Right now onCreate lists the folder once into a local final File[] named files. The button handlers index that array with pager.getCurrentItem(). The delete confirmation deletes files[pager.getCurrentItem()], then lists the folder again and hands the fresh paths to pagerAdapter.setPaths. The restore task's onPostExecute does the same. So the pager moves to a new, shorter listing, but the handlers keep reading the stale original array. After one removal, page i no longer matches files[i]. The comment says paths keep the array's order so page i shows files[i], but that only holds while both come from the same listing.

My fix is to make files a field and assign it everywhere the folder is listed again, before building the paths from that same array. Then the pager and the handlers always share one snapshot. I prefer this to listing the folder afresh inside every handler: a separate listing could differ in order or contents from what the pager shows, and the invariant is that the pages come from exactly this array. I should check that no other handler keeps its own listing or a captured copy. A test should delete or restore the first page, then act on the page now shown and check that it touches the file displayed, not its neighbour or a missing file.